The credit card agreement toggle swaps its checkbox icon using raw numeric resource IDs. These numbers break silently whenever the resource table is regenerated, and nobody can tell which drawable is meant. The icons should be referenced by name so they keep working and stay readable.

Right now CreditCardAgreementToggleListener flips activity.agreed. It then sets the agreementCheckbox background to one of two hard-coded integers, 2130837606 for unchecked and 2130837605 for checked. Those values are only correct for one particular generated resource table. Adding or renaming a drawable can shift them, and the toggle would then show the wrong image or throw at runtime without any compile error. I will import com.sellavia.top1.R and use R.drawable.check_box_uncheck and R.drawable.check_box_checked instead, so the compiler resolves the IDs and a missing drawable fails the build.

The same pattern appears in the bill adapters, so I am converting them alongside this one rather than wrapping the literals in local constants. Local constants would still go stale. The toggle logic itself is unchanged: agreed and the icon still flip together. A test should click the listener twice and check that agreed alternates and the background resource matches each state.